In the mandate registration report, picking the six-month range shows and uses today's date as both the start and the end, so the report covers a single day. It should span from six months back to today. Also, a failed network call can crash the logging path when the throwable has no message.

In the six-month branch I move `calendar` back with `calendar.add(Calendar.MONTH, -6)` and then set `startDate` from it. But `fromDate` is formatted from `new Date()`, just like `toDate`, so the text the user sees says today to today. The fix is to format `calendar.getTime()` for `fromDate`, which matches how `startDate` is already computed. The existing comment covers the month-end case: `Calendar.add` clamps, so 31 Aug gives the last day of February. That clamped date should now appear in the label. The other range options probably format their start dates the same way, and I want to check them for the same copy-paste mistake.

In `onFailure`, `Log.e("Failure", t.getMessage())` can get a null message from a throwable, and `Log.e` may reject null. Wrapping it in `String.valueOf` logs "null" instead. That way the code after it, starting with dismissing `progressHud`, always runs.

A test should check that the six-month option gives a `fromDate` six months before `toDate`, including the month-end clamp. A second test should check that a failure with a null message still dismisses the progress dialog.